The options list item in chat support no longer builds against the shared UI and design-system modules. Those modules have renamed or moved several things it depends on. The action converter now lives in a different package. The shared divider component has moved too. The option model exposes its label and click event under new names. Typography and colour accessors have been renamed. I want the options list item to compile against the current APIs while keeping the same behaviour and look: the same text, icon, tint, divider and click event. Other screens are being moved over at the same time, so this one should not lag behind.

OptionsListItem draws one row per OptionList.OptionItem. The row shows the option's text in the theme's caption typography, primary variant. It shows the shared ICON_RES drawable tinted with the theme's icon colour, and a divider sits under the row. The click handler's invokeUnit sends the option's own action to onUiEvent without changing it. Every one of these calls reaches into an API that has since been renamed. ActionNetConverter now lives under actionconverter rather than action. DividerKt.Divider from components is replaced by AppDividerKt.AppDivider under ui.collapsingheader. On the option, getAction and getText become getClickEvent and getName. TypographyKt.caption and resolve become captionStyle and resolveTextStyle. The colour accessor getIconColor becomes getIcon.

I will do a straight rename at each call site and not add adapters or keep the old entry points alive. The surrounding migration goes the same way: another list component moves from components.DividerKt to ui.collapsingheader.AppDividerKt, and a button call site moves from getLabelColor to getTextPrimary. A matching approach keeps the code base on one vocabulary. The arguments stay exactly as they are: the weight modifier and the 65532 default mask on the text call, the 56 and 4 on the icon call, and the null/0/15 defaults for the divider. The call shapes should therefore be unchanged. The new divider call probably expects the composer as v1.m_2, so I will cast composerStartRestartGroup to that type. I still need to check that the cast holds for the composer type used here.

The risk is in meaning, not names. getClickEvent has to return the same event the old getAction did, so the comment saying the action is sent unchanged remains true. getName has to be the label that was shown before, not some internal identifier. resolveTextStyle over captionStyle with primary must give the same style as before. getIcon must be the same colour as the old iconColor. I should open each renamed member and confirm this, not just rely on the fact that it compiles. The B/T and w group calls around the row and divider stay untouched, so the composer group structure is unaffected.

A test should render one option and check three things. The displayed text equals the option's name. One divider appears below the row. A click sends exactly option.getClickEvent() to onUiEvent, once. A screenshot comparison against the current look would also catch any quiet change in typography or icon tint.